The image-loading and native-ad code in the media list adapter is hard to read and maintain. Every poster, fanart and avatar load is a chain of single-letter calls on an unclear `com.c.a` package, and the Facebook ad binding uses calls like `ad.f()` and `ad.a(view)`. Nobody can tell which call sets the placeholder, the error image, caching or the listener. The adapter should use the libraries' readable, documented APIs (Glide and Facebook Audience Network). Each cell must keep loading, caching, cropping, fading and ad registration exactly as it does today.

Every image load in this adapter follows the same pattern. It starts with `com.c.a.g_2.b(context)`, then a chain of `.a(...)`, `.b(...)`, `.c()` and `.d()`, and ends with `.a(view)`. The chain carries a URL, a `com.c.a.d.b.b_2.RESULT` cache mode, a `false` boolean, a `TmdbImageLoader` instance in every load except the avatar, and one or two drawable ids. The ad branch reads title, body, call-to-action and icon through `f()`, `g()`, `h()` and `d()`. It uses `NativeAd.a(...)` to show the icon, `i()` to compare ads, and `ad.a(itemView)` to register the view. None of these names says what the call does, so any review of the placeholder or caching choices is guesswork.

The sibling adapters are moving to the plain Glide and Facebook names, so I can read the mapping off them. The call that takes `RESULT` is `diskCacheStrategy`. The boolean is `skipMemoryCache`. The bare `.a()` is `centerCrop`. The first drawable is `placeholder`, the second is `error`, and `.c()` is `crossFade`. The `TmdbImageLoader` argument is `listener`, and the final view call is `into`. On the ad side, `f`, `g`, `h` and `d` map to `getAdTitle`, `getAdBody`, `getAdCallToAction` and `getAdIcon`. `NativeAd.a` is `downloadAndDisplayImage`, `i()` is `getId()`, and `ad.a(view)` is `registerViewForInteraction`. I'm translating call for call rather than restructuring, for example by pulling the repeated chain into a helper. A one-to-one rename is easy to check against the old line. A helper would hide the per-branch differences I have to keep.

Those differences are the real edge cases. In the first two loaders, the movie poster and the show fanart, only `.b(loadingPlaceholder)` is set, so they become `.error(loadingPlaceholder)` with no placeholder at all. I must not "fix" that into a placeholder-plus-error pair. The grid branches for movies, shows, upcoming shows and episodes set both drawables, so they get `.placeholder(loadingPlaceholder).error(notAvailablePlaceholder)`. The list-avatar branch has no crop, no fade and no listener. It calls `.d()`, which is `dontAnimate`, so it stays `dontAnimate()` with placeholder and error only. The `"movie"`/`"tv"` strings and the `1`/`2` size arguments passed to `TmdbImageLoader` stay untouched.

In the ad branch, the container is still filled with an `AdChoicesView` only while it is empty. The comparison against `lastAd` keeps its shape, but it now compares `getId()`, and `registerViewForInteraction` runs only when the ids differ or `lastAd` is null. I'm also updating the comment above that check to name the readable methods, so it doesn't refer to `i()` anymore.

This file uses fully qualified names, so I write `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` inline rather than touching imports. The other adapters need the same treatment so nothing still calls into `com.c.a`. That includes the movie list adapter, the second media list adapter and the media item adapter, plus whatever else references it, which still needs a look. The second media list adapter's show loader uses `skipMemoryCache(true)`, and that value has to be kept as is. The build setup probably needs a look too, so that the real Glide and Audience Network artifacts are on the classpath.

A test should pin down each branch's drawable choice. The top movie and show cells should show `loadingPlaceholder` only on error. The grid cells should show it while loading and show `notAvailablePlaceholder` on failure. The avatar should load without animation. The test should also bind the same `NativeAd` twice in a row and check that `registerViewForInteraction` is called once. A different ad should trigger another registration, and rebinding should not stack a second `AdChoicesView` in the container.